FloatLayerView no longer compiles against the current utility and Lottie wrapper APIs. It still calls a screen-width helper and a pause method that have been renamed elsewhere in the SDK. The float layer should build again and keep its behaviour: it should still size itself to the screen width and pause its Lottie content when it is paused.

At the moment FloatLayerView gets the screen width from DensityUtils.getScreenWidth and passes it into the FloatLayerController constructor when it builds a new float layer. pauseView stops a LottieView content view by calling pause(). Other call sites across the SDK are being moved to renamed helpers and callback methods. I take it that the screen-width lookup now belongs to DisplayUtil and that LottieView pauses through pauseAnimation, although I still need to confirm that both exist with the same signatures. This is a rename fix only. I am not adding a wrapper or an adapter, because that would keep the old names alive when the rest of the codebase is dropping them.

The DensityUtils import has to give way to DisplayUtil. I also need to check that nothing else in this file still calls DensityUtils and that no other LottieView.pause caller remains. For testing, the project must compile, and a test should confirm that pausing the view pauses the Lottie animation and that the controller receives the correct screen width.